In the camera touch handling, local variable names say what type something is, or are vague ("imageView", "stopOffset", "status", "visibilityGroup"), rather than what they hold. Rename them so each one names the view or value it refers to. The behavior must not change, and the code becomes easier to read.

In CameraTouchListener, when metering mode is 3, a touch sets camera.draggingMeter only if it starts inside the meter rectangle. That is checked against the bounds of R.id.iMeterRect, made relative to v, but the local holding that view is just called imageView. The name says the type, not which view it is. BaseCamera has the same problem in three places. stopOffset actually holds the full new EV value: dragStartStop plus the drag delta. The boolean in setLocationFixVisible is called status and is compared to true for no reason. visibilityGroup refers to layoutParameterDisplay.

I'll rename them to meterRect, newEv, visible and parameterDisplay, and drop the "== true". These are purely local renames, plus one parameter name, so callers and the public signature are unaffected. No comparison, bound or visibility constant changes: the strict inequalities stay strict and VISIBLE/GONE/INVISIBLE stay as they are. There is nothing new to test. The existing behavior, such as drag-to-meter only inside the rectangle and EV updating only on step changes, should simply still pass.